The job tests should exercise the app as a user would, from the launched app and its own login. One contest test instead calls the contest service directly and logs in through a backend helper. That hides whether the real flow works, so it should go.

In the contest job test class, a private `check(tid)` helper calls `ContestService.requestCaptureRetry(tid, 1)`, waits with `ExtrasBackend.await` until the callback fires, and returns the `ContestResult`. The test that uses it never launches the app. It takes the backend from a bare `AppRun`, logs in with `ExtrasBackend.logIn`, and asserts OK for "TID80001" and KO for "TID00000". That is a service-level check inside a suite meant to cover user journeys. The sibling rating and session tests are moving in the same direction: they drop `ExtrasBackend.logIn` and the direct backend-config test in favour of logging in through the launched run and navigating by route.

Rewriting this test as a screen journey is not the right move here. The screen test above it already drives the contest page and pins `ContestStatus.ERROR` and the hidden secondary button. So I remove the helper and the test, and leave the remaining tests and the `run` teardown as they are. Whether the paid-versus-unknown transaction rule is covered somewhere else still needs a look. I also need to check whether the imports of `ContestService`, `ContestResult` and `ExtrasBackend` become unused. The remaining tests must still pass without the direct service call.